Every Volley request in this screen (the skill fetch, the skill update and the logout) builds its retry policy with a bare backoff multiplier of 1.0f, and other screens write the same value as 1, 1.0f or 1.0F. The literal hides what it means. I want these requests to state plainly that they use Volley's standard backoff multiplier, with retry timing left as it is today.

Right now getSkill, the skill update and the logout request each call setRetryPolicy with a DefaultRetryPolicy of 50000 ms, 3 retries and a literal multiplier of 1.0f. The comments next to them say what that means. Volley adds timeout × multiplier on each retry, so the attempts wait 50, 100, 200 and 400 s, and a timed-out POST can reach the server up to four times. The bare 1.0f reads like an arbitrary tuning number, and across the project it is spelled three ways. I plan to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at each call site. Before I do, I need to confirm that the constant in our Volley version is 1f. If it is, behaviour does not change and the existing comments stay accurate.

I thought about pulling the whole policy into one shared helper, since the same three arguments repeat everywhere. That is a bigger refactor, and the timeout and retry counts are a separate question, so I am leaving them alone here. The same replacement has to go into FreelancerFilterActivity, SearchActivity, OutgoingAdapter, MyProjectsActivity, MessageDetailsInstantActivity, EmployeeFragment, OutgoingFragment and IncomingFragment, including the places written as an int 1 or 1.0F, so the value is spelled one way. A small test should pin down that the policy's backoff multiplier is 1.0 and that getCurrentTimeout() is 100000 ms after one retry() call, the same as before.